In ForumFeedFragment, the swipe-refresh scroll-up callback stores its answer in a local named `bool`, which tells a reader nothing about what the value means. This callback decides whether pull-to-refresh may start, so it should read clearly. Rename the local to say what it holds, with no change in behaviour.

The anonymous ChildScrollUpCallback passed to swipeRefresh.setCanChildScrollUp works out whether the list can still scroll up. If layoutManager has no view at position 0, it answers true. If the first item is present but its top is not 0, it also answers true. It answers false only when item 0 is present and its top is exactly 0. The local holding that answer is called `bool`, which names its type and not its meaning. So anyone reading it has to trace every branch to learn that true means "the child can still scroll up, so don't start a refresh."

I'll rename the local to `canScrollUp`. That matches the method name, so the return reads as plain English. The branches, the comparison against 0, and the double findViewByPosition(0) call all stay exactly as they are, since this is a naming change only. Simplifying the nested ifs would be tempting, but it is a separate change. The local isn't visible outside the method, so no other code needs updating. A test isn't really needed. If one is written, it should confirm the three outcomes stay the same: no first view gives true, a first view offset from the top gives true, and a first view at top 0 gives false.